In the Order class, the two row-binding helpers, bindNormalItem and bindReturnsItem, name their local TextView variables in all caps, like ORDER_ID and ORDER_TOTAL. That is the Java convention for constants, so the views read as if they were static finals, which makes the methods harder to follow and review. The locals should get ordinary camelCase names that say which view each one holds. This is a readability cleanup only. Which view each field goes into and the text it shows must not change.

Both bind methods look up TextViews by resource id (order_id_text, order_total_text, order_status_text, order_date_text, and in the returns case also order_quantity_text) and call setText on each with the matching field. The locals are named ORDER_ID, ORDER_QUANTITY, ORDER_TOTAL, ORDER_STATUS and ORDER_DATE. Those look like constants, and they are easy to confuse with the fields they are filled from, the string fields orderId, total, status and date and the number quantity. That mix-up is what hurts readability here.

I'll rename them to camelCase names that end in "Text": orderIdText, quantityText, totalText, statusText and dateText. A bare name like orderId would shadow the field of the same name and make setText(orderId) ambiguous to a reader, and the compiler would bind it to the local. The suffix avoids that and matches the "_text" in the resource ids. Each method keeps its own locals, so I use the same names in both and nothing clashes. The quantity line stays as setText(String.valueOf(quantity)), so the comment above bindReturnsItem about setText(int) treating a number as a resource id still holds.

These are method-local variables, so nothing outside these two methods can refer to them and no other file needs changing. Behaviour is unchanged: same ids, same fields, same order of calls. I should still search the file to be sure no other uppercase local, such as one in a generic bind path, was meant to follow the same style. No new test is really needed. Any existing test that inflates a normal row and a returns row and checks that each TextView shows the right value should pass as before, and that is the check that matters.